Explorer views currently duplicate the setup and validation logic that HTML views already have: an empty field list, a filter for the entity, and a check that at least one field is visible. Explorer views should carry exactly what an HTML view carries and behave consistently with it, so the logic lives in one place and cannot drift.

Today AppExplorerViewInfo extends AppAbstractViewInfo. Its constructor calls super and then sets an empty AppFieldInfo array and a new AppFilterInfo for idEntity. It also overrides validate() to return true only if some field has getVisible() set, treating a null field array as invalid. This probably mirrors what AppHTMLViewInfo already does. If so, the explorer view is a copy of the HTML view with a different getType(). The plan is to make AppExplorerViewInfo extend AppHTMLViewInfo and drop the duplicated constructor setup and validate(). I would do that rather than pull the logic up into AppAbstractViewInfo, because other view types may not want fields or filters. getType() keeps returning AppViewTypeEnum.vtExplorer, and the class comment should say the view holds what an HTML view holds.

I still need to check several things. AppHTMLViewInfo must have a matching (AppOID, AppOID, AppRoleInfo) constructor that initialises fields and the filter the same way. Its validate() must keep the same visible-field rule, including for null or empty fields. It also must not add HTML-only state or behaviour that explorer views shouldn't get. Code that uses instanceof AppHTMLViewInfo will now match explorer views too, so those call sites probably need a look. A test should confirm that a new explorer view has an empty field array and a filter for its entity. It should also confirm that validate() is false with no visible fields and true with one, and that getType() is still vtExplorer.